The task-list activities in the SDK wire their pull-to-refresh layouts through a listener API whose names give no hint of meaning. The interfaces are called c_2 and d_2, the callbacks are a and b, the layout type is e, and registration goes through overloaded a(...) calls that only work with casts. Nobody can tell from reading which callback is refresh and which is load-more. At least one comment already gets this wrong. The listener interfaces, callbacks, registration calls and layout completion calls should use descriptive refresh and load-more names. Behaviour should stay exactly as it is today.

Today CpaTaskListActivity implements c_2 and d_2 and registers itself on cpaRefreshLayout and signRefreshLayout by calling a((c_2) this) and a((d_2) this). The casts are what decide which overload receives the activity. The callback a(e) re-requests the list for the current pager item: page 0 calls dataManager.refreshCpaTasks() and the other page is left alone. The callback b(e) posts empty results under the load-result keys, and only for page indices 0 and 1. So a is pull-to-refresh and b is load-more, but nothing in the names says so. In AsoTaskListActivity the comment on b calls it the "pull-to-refresh callback", which is wrong.

The underlying problem is that the smartrefresh package exposes single-letter names. Since those names are shared, the fix belongs in the API and cannot be patched locally. I am moving to OnRefreshListener and OnLoadMoreListener in a listener package and RefreshLayout in an api package. I could have kept the a overloads and only added comments, as the existing "casts select which listener overload" note does. That leaves the next reader guessing again. Separate setOnRefreshListener and setOnLoadMoreListener methods remove the overload ambiguity completely, so the casts go away.

In this file the change affects the imports, the implements clause, the four registration calls and the two callback signatures. The callback bodies stay as they are, so the page-index branching and the fact that load-more posts under load-result keys both remain. The existing comment already flags that the load-result keys are not the refresh-result keys registerListeners subscribes to. The pieces must also line up. onRefresh replaces a and onLoadMore replaces b, and mixing them up would silently swap behaviour.

Everything else that uses these names has to change at the same time. That includes AsoAndCpaTaskListActivity with its three layouts, AsoTaskListActivity, where I also correct the misleading comment, and the EventBus callbacks. Those callbacks call e() and e(false) on the layouts. From their position after a list update, they are probably finishRefresh() and setNoMoreData(false). Before I rename them I still want to check the layout class to confirm that e() really is finishRefresh and is not a similarly named finish-load. Any other implementer of the old interfaces elsewhere in the SDK also needs a look.

Since this is a rename, tests should pin down that behaviour is unchanged. A pull on either layout should hit the refresh path for the current pager item. A load-more should post only for pages 0 and 1. After a refresh callback runs, the layout should finish refreshing and have no-more-data reset to false. Registering on both layouts must still route by the pager's current item and not by which layout fired.